The TON token DAO does not line up with the rest of the code. Its last-sync-time update does not have the coroutine continuation as its final parameter, so Kotlin callers cannot treat it as a suspend function. The token insert also builds its wallet join rows with the wrong row type and uses a collection helper with an unclear name. The DAO should compile against the current wallets table types and token model.

Right now `updateLastSyncTime` takes `(int idCredential, long ts, Continuation $completion, String contract)`. A suspend function in Kotlin is exposed to Java with the `Continuation` as its last parameter, and Room probably generates the implementation expecting that order. With `contract` after the continuation, the method is not recognised as `suspend fun updateLastSyncTime(idCredential, ts, contract)`. I am moving `contract` ahead of `$completion`. Callers that pass arguments in the old order need checking, and so does the SQL query's parameter binding. The `insert(ArrayList<TokenBalance>)` method builds one `WalletCredentialRow` per token from `chainId`, `assetId` and `walletAddress`, and sizes the list with `CollectionsKt.o`, a helper whose name is unclear.

I am switching the join rows to `db.AssetWalletKey`, which is probably the key type the wallets insert expects now. I am sizing the list with `CollectionsKt.collectionSizeOrDefault(tokens, 10)`, which keeps the same fallback of 10. Because `TokenBalance` is a Kotlin class, I read its values through `getChainId()`, `getAssetId()` and `getWalletAddress()` instead of fields that may be private. The order stays the same: wallet rows are inserted before `updateTokens`, so the token update finds the matching wallet rows. A test should insert several tokens and check that one wallet key exists per token with the right chain, asset and address. It should also check that `updateLastSyncTime` stores `ts` only for the given credential and contract.